The codebase builds sequence types through several overlapping SequenceType factories and constants: exactlyOne, ITEM_SEQUENCE, ANY, of, and schemaTypeOf. They all describe the same "single atomic of type X" or "any items" shapes. Function signatures should use one consistent vocabulary, so argument and result types are described the same way everywhere and the redundant aliases can go.

ItemAtFunction declares its result as SequenceType.exactlyOne((short)350) and its arguments as ITEM_SEQUENCE plus exactlyOne((short)305). Elsewhere in the project the same shapes are already written with the newer names: Remove uses atomicSingleType for its position argument, and InsertBeforeFunction uses ITEM_STAR. ANY, ITEM_SEQUENCE and exactlyOne appear to duplicate those. I am standardizing on atomicSingleType for a single atomic value and ITEM_STAR for any item sequence. Those are the names the newer code uses, and InsertBeforeFunction's argumentTypes already mixes ITEM_STAR with another factory. Keeping both spellings would let them drift.

The type codes stay the same (350 for the result, 305 for the position argument), so behavior should not change, as long as the old and new factories really do produce equal types. That is worth confirming in SequenceType before deleting anything. The same swap goes into RemoveAtFunction, IfEmpty/IfEmptyNode, ExactlyOne, the literals, ParseXml, UpperCase, Translate and the others, and of(...) becomes atomicType(...). Tests should check that the argument and result types of item-at and remove-at are unchanged and that static type checking still rejects a non-integer position.